The base client activity has two public methods named as if they reconnect, but neither does. One logs the client out and goes home. The other closes the connection and goes home. Both clear the current host. The misleading names make call sites in the settings screen, the main activity and the code listener hard to read. Those callers also depend on the difference between logging out and closing. The methods should be renamed to match what they do, with no change in behaviour.

In the base activity, reconnect() calls client.logout() and then openHome(true). retryConnect() calls client.close() and then openHome(true). Nothing reconnects, yet callers read as if it does. onCancelled calls retryConnect. The connect-failure result branch for resultCode 1 also calls retryConnect. Both REQUEST_RECONNECT and REQUEST_RETRY_CONNECT call reconnect, and the password-changed path in the listener does too. The cause is naming, not logic. So I rename reconnect to logOut and retryConnect to closeAndGoHome, and keep both bodies exactly as they are. The request codes keep their names for now. Renaming them would reach further than this change needs, and they name why a dialog opened, not what happens afterwards.

Because both methods are public, every caller must move with them. The settings fragment's switch button uses the close variant. The listener's 0x800 branch uses the logout variant. A comment in MainActivity's onCancelled names the base behaviour, and the comment about bits 0x400 and 0x800 names the logout method. The onRejected comment on REQUEST_RETRY_CONNECT also needs updating. I should search for any other references before compiling. Tests should check that the cancel and switch paths still close the client and that the password-update and reconnect-request paths still log out. Each path should also reach openHome(true) afterwards.